The folder list adapter and several other screens set view visibility with bare numbers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some places even keep comments to decode them. Every visibility call should state its meaning directly, so the code is readable and harder to get wrong.

In FolderListAdapter, the backup row shows its size view with setVisibility(0) when the size is above zero and hides it with setVisibility(8) otherwise. The folder row shows the menu with 0 and hides it with 8 when the folder id equals -2147483633. These literals happen to match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: nothing at the call site says what 0 or 8 means. That is why other screens carry comments like "8 is View.GONE and 0 is View.VISIBLE".

I am replacing each literal with the matching constant, and only that: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE elsewhere. The conditions stay exactly as they are, including the odd folder id check. Comments that only decode the numbers can then be cut down. I need to confirm that View is imported in each file I touch. Because the values are identical, existing tests of row binding should pass unchanged. They already pin down that the size view and menu view show and hide correctly.